The floating button misbehaves in three ways. A slow horizontal drag that moves only a few pixels per step is treated as a tap on release, so the button never snaps to the screen edge. When the button sits on the right and its menu opens before the left menu has ever been shown, the menu is placed wrongly instead of ending at the button's right edge. And if the activity holding the button is destroyed without the float being closed, no later activity can show the button again. All three should work, and tests should cover them.

In DragViewLayout, ACTION_MOVE computes dx as the distance from the previous move event (mLastX), and only `Math.abs(dx) > mTouchSlop` marks the gesture as a drag. A finger that moves slowly sends many small steps, and each one is probably below the slop, so isDrag never becomes true. The view still follows the finger, but the release counts as a tap and the snap to the edge never runs. I plan to record the x position at ACTION_DOWN in a new field and compare the travel since the press against the slop. That is what the existing comment means by horizontal travel. Leaving mLastX per step keeps the per-move offsets as they are.

When GDFloatView opens the right menu, it computes the x position from `mLeftMenu.getMeasuredWidth()` and the y offset from `mLeftMenu.getSuitableHieghtDiff()`. The comment says both menus are expected to have the same size. If the left menu was never shown, it has probably never been measured, so its width is 0 and the popup starts at getRight() instead of ending there. I could measure the left menu as well, but that still depends on the two menus matching. I would rather measure mRightMenu with unspecified specs just before showAtLocation and use its own width and height offset.

In GDFloatViewManager, isShowFloatView is reset only by close. If the owning activity is simply destroyed, the flag stays set and every later showFloatView call adds nothing. I plan to keep a WeakReference to the activity that holds the float. A new one is then added when the flag is clear, when the reference is gone, or when that activity is finishing or destroyed. A weak reference keeps the singleton from holding a dead activity. Registering lifecycle callbacks to clear the flag would also work, but it is more wiring for the same result. While the holding activity is alive, calls from other activities still add nothing, as before.

For the tests, setUp has to keep the ActivityController so that one test can destroy the activity. That test shows the float, destroys the activity, builds a second one, calls showFloatView, and expects one child in the new content view. The drag test presses at 0 and moves in 2-pixel steps up to edge minus 2. It releases there, idles 300 ms, and expects leftMargin to equal the screen width minus the view width. The menu test drags the button to the right edge and clicks gd_float_pop. It then checks that the popup has a positive width and that its WindowManager.LayoutParams x equals getRight() minus that width.

I should also check that the existing drag and tap tests still pass, since the threshold now uses total travel.